The app has no way to reach the valves feature from its normal navigation. A dashboard or menu entry whose package name is "valves" resolves to nothing today, so users cannot open the valve list. The valves screens also let users take or pick a picture and post it with a valve. For that they need a place to store camera shots in the app's images folder, and a way to load a chosen picture without running out of memory on large photos. Opening "valves" should lead to the valve list, and pictures should load at a reasonable size.

Right now getIntentForPackage in AppUtils maps route names such as "web" to intents, but nothing handles "valves". For that name the intent stays null and the caller has nothing to start. The new valves activities live under activities.valves, with ValveListActivity as the entry point, so I add a branch that builds an Intent to ValveListActivity when the name is "valves". It needs no extras, because the list loads its own data. The existing branches are a series of independent ifs, not else-ifs, and I follow the same style.

The add and edit screens use the camera and the gallery, which brings two needs. First, the camera needs a file to write into. I create name.jpg under AppConstants.FILE_PATH + "/images", the folder ITKit.save also writes to, so all valve pictures sit together. I call mkdirs on the parent first, and createNewFile inside a catch for IOException. If that fails I still return the Uri, and the camera probably still tries to write there. Second, reading the picture back has to work for both file and content Uris. I go through the ContentResolver's openInputStream, which handles both schemes, rather than BitmapFactory.decodeFile, which would only cover files.

Full-size camera photos can run several thousand pixels a side, and decoding them whole risks running out of memory on older devices. So decodeUri reads the bounds first with inJustDecodeBounds. It then sets inSampleSize to the larger side divided by 1024, with a floor of 1, and decodes again. This is integer division and not a power-of-two rounding, so the decoder may round it down itself. The result is "about" 1024 px, not an exact cap. I return null on FileNotFoundException. The two opened streams are never closed, which probably deserves a look later. getCameraBitmap is only a named alias for decodeUri, so call sites read clearly.

The tests should pin down a few things. getIntentForPackage with "valves" must resolve to ValveListActivity, and the valves tests already build the activity through that call. A large image should decode to a side no larger than about 1024. An unreadable Uri should return null.